In the instances view, changing the memory unit or the "show package names" preference does not always refresh labels, sorting and chart labels. The view can also fail when a chart pick event comes in without any pick result. Preference changes should apply reliably, and empty picks should be ignored quietly.

The property-change listener compares ev.getProperty() against "Memory.Units" and "showPackageNames" with ==. That checks object identity, not content. It only works when the preference store happens to hand back the same interned string instance. A property name built at runtime would fall through both branches. Then the label provider, the sorter, the shared format and the chart's auto labels would not be updated. Switching to "Memory.Units".equals(ev.getProperty()), with the literal on the left, compares content. It also copes with a null property name without throwing.

In the pick handler, di.getObject() is called before di is checked. A pick that hits nothing, such as a click on empty chart space, probably yields a null di, and that throws a NullPointerException. I'll add a null check to the existing early-return condition, so no narrower view opens. Tests should fire both property changes with non-interned strings and confirm the labels and sorting refresh, and send a pick event with no result and confirm nothing happens.